When every entry passed to the standalone resource miner is marked deleted, the Java analyzer finds no source to parse and the whole run is rolled back, so the deleted resource stays registered. Deletion-only runs should go through and drop the resource.

Today RscMinerStandalone calls MinerJavaAnalyzeService inside a try that catches any Throwable. It prints the trace, sets isSuccess to false and rethrows. The rethrow rolls back the run. That is right for a real analyzer error. It is wrong when the analyzer only reports that it had nothing to parse, which is what happens when all entries are deleted. ServiceManager.call probably wraps what the service throws, so catching NoFileToParse by type would not match. I check the root cause with Throwables.getRootCause instead, and rethrow only when it is not a NoFileToParse. I could skip the call when every entry is deleted, but that would copy the analyzer's own idea of "no files" into the caller.

RscMiner and RscMinerUseRepository need the same exemption in their analyzeFailed flag. The catch here still sets isSuccess to false. The test expects isSuccess to be true, so I need to check how the final flag is produced after this block. The test should send a deleted factory entry to both the repository miner and the standalone miner. It should assert success and that no DEV_RSC row with that PHYSICAL_NAME remains.